The subclasses of PhysicsSprite name their parameters inconsistently. BlendedBody calls its third coordinate "angle" and calls the draw argument "flag". Sibling classes call the same value "rotation", "angle" or "posY". This makes the code hard to read. The names should describe what each value is, the same way in every subclass. Behaviour must stay exactly as it is.

BlendedBody's position-only constructor passes its third float straight to the superclass as the last argument of super(null, 22, -1, x, y, angle). Sibling subclasses pass a value in that same slot. Hull calls it "angle", Block and Board call it "rotation", and PolygonBody calls it "posY" even though it already passes 0.631f as the y. These names cannot all be right. The slot follows x and y, so I'll call it z everywhere. The argument to draw is called "flag", which says nothing. It is passed unchanged to super.draw in every branch of the mode switch. I'll name it useVbo, on the assumption that it probably picks vertex-buffer drawing in the superclass. That still needs a check against PhysicsSprite's own draw before I settle the name. Pendulum's createBody takes an "i" that is really the variant, so it becomes "variant".

This is a rename of locals and parameters only. Java binds by position, so callers and overrides are unaffected. Board still adds 0.072f to y. The blending setup in modes 1 and 2, and the GL_BLEND disable afterwards, stay the same. No test is needed beyond a clean build.